The listing screens' button and menu slots are wired up inconsistently. Several screens refer to composable content under names that don't line up with what the listing composables holder declares, such as `deleteEntry`, `myAdsEntry`, `statusEntry` and `ComposableSingletons$ApplicationCardContentKt.primaryActionContent`. Meanwhile the button bodies themselves carry meaningless names like `lambda4Body` and `lambda18Body`. I want every slot to resolve to the holder's real content, and each button body to be named for what it shows: save, cancel, delete, accept, visit, refuse, call, WhatsApp. That way the wiring builds and can be checked by reading.

`ListingComposables` builds its content slots in a static initializer as `lambda1` through `lambda24`. Each is a `d_2` with a fixed key, and its body comes from `ListingScreenLambda` or `ButtonContentLambda`. The `ListingScreenLambda` bodies already have readable names like `editPriceLabel`, `viewListingLabel` and `notificationsTitle`. The `ButtonContentLambda` bodies are still `lambda4Body`, `lambda5Body`, `lambda8Body`, `lambda9Body` and `lambda18Body` through `lambda22Body`, so reading the initializer tells you nothing about which button is which. The consumers are also out of step. `ListScreenContent`, `ActionButtonContent` and `ApplicationCardContent` reach for descriptive fields or a separate singletons class that probably doesn't match the fields the holder declares. That needs confirming across the project.

I'm keeping the holder's field names `lambdaN` and the keys untouched. The slot identity the composer relies on stays as it is, and I point every call site at those fields. Renaming the holder's fields to descriptive names is the other route the call sites seem to suggest, but it touches every consumer and gains little once the bodies are named. So readability goes on the `ButtonContentLambda` side: `saveButton`, `cancelButton`, `deleteButton`, `cancelButtonAlt` for the second cancel in the delete dialog, `acceptButton`, `visitButton`, `refuseButton`, `callButton`, `whatsAppButton`. The declarations in `ButtonContentLambda` have to be renamed to match.

The call-site mapping needs care, because some consumers compose one slot inside another. `ActionButtonContent` kind 2 wraps kind 1, which now uses `lambda17`, with `lambda16`. Kind 5 wraps kind 4, which now uses `lambda24`, with `lambda23`. Kind 3 uses `lambda2`. The four menu entries in `ListScreenContent` become `lambda12` to `lambda15`, in the order their click callbacks are bound, so each label must land on the right action. The old `deleteEntry` sat first, while `lambda12` is `viewListingLabel` and `lambda15` is `deleteLabel`. I should verify that the callbacks in `first` and `fourth` really are view and delete. In `ApplicationCardContent` the three buttons take `lambda18`, `lambda19` and `lambda20`, and the click handler is `ActionClickLambda` with discriminators 0, 1 and 2. The PENDING-only button stays in the middle.

A test should render each screen and assert the visible label or icon per slot. Check the menu order, the accept, visit and refuse buttons with visit present only for PENDING, and the dialogs' confirm and cancel pairs. It should also check that tapping each one fires the intended action.